The notification utility breaks on newer Android versions. On Android 8.0 and later the notification it builds has no channel, so it does not appear. On recent releases, creating the tap-to-open intent with the current flags probably fails, because a mutability flag is now required. The notification should show and open the app on all supported versions.

Right now NotificationUtils builds a Notification.Builder from the context alone and never gives it a channel. From Oreo on, the system drops notifications that have no channel, so nothing shows. The PendingIntent is also created with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, but its value equals FLAG_CANCEL_CURRENT, so there it cancels the existing PendingIntent. It also sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which newer platforms require.

My plan is to keep the existing Builder constructor and add a version-gated branch for Oreo and later. In that branch I create a "default" channel on mNotifyManager with IMPORTANCE_DEFAULT and set the builder's channel ID to it. Creating the channel again on every call is fine because the system treats it as a no-op. I would rather keep the builder as it is than switch to the two-argument constructor, because that constructor fails on older SDKs. For the PendingIntent flags I pass FLAG_IMMUTABLE from M onward, since that flag only exists from M, and 0 below M. The comment about request code 0 reusing the PendingIntent now holds. A test should check that the notification posts on API 26 and later, and that PendingIntent creation does not throw on the newest target SDK.